The calendar's day loader produces the wrong days for users outside UTC. The list of days that have routine or workout information is built by formatting dates in UTC. Sessions are then matched to those days in the user's chosen IANA time zone. The selected day uses the device's default zone. As a result, a session near midnight can appear under the neighbouring day or under no day at all, and the highlighted day can disagree with the keys. All three should agree on one day, so that logs land on the day the user expects.

Right now CalendarDaysLoader builds the allLogs set by formatting each entry of datesWithInformation from routineCalendar and workoutsInCalendar as "yyyy-MM-dd" in UTC. The later matching that fills logs for each logDay works in the user's IANA time zone, and an existing comment already admits the mismatch. At the end, the selected day is formatted with TimeZone.getDefault(). So three different zones are in play: UTC for the keys, the settings zone for matching, and the device zone for selection. Any time zone offset pushes sessions near midnight into the wrong bucket or out of every bucket. Because logsByDay stores empty lists too, a day can show up as a key with nothing in it while its sessions sit elsewhere.

The fix is to format the candidate days with viewModel.settingsRepository.getSettings().timeZoneByIana, the same zone the matching uses, and to rewrite the comment to say so. An alternative would be to move the matching to UTC. That would contradict the user's setting and change what counts as "today" for them, so the keys should follow the matching rather than the reverse. For the selected day I use controlCalendar's own timeZone rather than the device default, so the day shown is the one the calendar actually holds. Whether controlCalendar is set to the settings zone is something I still need to check. If it is not, selection could still drift from the keys. Once the TimeZone import is unused, it should go.

A test should set an IANA zone far from UTC, such as UTC+10 or UTC−8, and include a session just before or after local midnight. It should assert that the session lands under the local-date key and that no stray empty key appears. It should also check that the selected day string matches controlCalendar's local date.